The settings screen has no working way to go back from its toolbar. Users expect a back arrow, labelled "back" for accessibility, that closes the screen and returns them where they came from. Without it, leaving settings depends on the system back gesture alone.

The settings activity shows a toolbar (R.id.toolbar), but today it probably has no navigation icon, or one that does nothing. The fix is to give the toolbar a back navigation icon whose content description is the string R.string.back, and to have clicking it finish the activity. I need to add that string resource if it is missing, and check that the layout and theme use this toolbar and not an action bar. The content description matters too: it is how screen readers announce the control, and it is how the test finds the button.

For the test, I extend the existing SettingsScreenTest case that already checks the private-mode switch and the hostname field. It searches the toolbar's descendants for ImageButton instances, requires exactly one whose contentDescription equals the back string, clicks it, and asserts that the activity is finishing. Using single makes the test fail if the icon is missing or appears twice. It also fails if the content description is wrong.